Several tests start the app the way the launcher does, and each one looks up the launch intent from the application's package manager itself. StartApp repeats that lookup inline. Every test should get the launcher's intent from one shared place, so the lookup is written once and the tests stay consistent.

StartApp.start takes the application from RuntimeEnvironment, asks its package manager for the launch intent for its own package name, and passes that intent to Settings.runUntilRest with a 120_000 limit. DiscountOfferTest, AccountFlowTest and StartFlowTest each repeat the same lookup in their own form, and StartFlowTest even keeps a private launchIntent helper. Settings already holds the shared test plumbing, such as runUntilRest, start and goOnline, so a static launcher() there that returns the package manager's launch intent fits.

After that, StartApp calls Settings.runUntilRest(Settings.launcher(), 120_000). The Application, Intent and RuntimeEnvironment imports become unused and go away. The Kotlin callers switch to the same call and lose their non-null assertions, so a missing launch intent would now surface later rather than at the lookup. That is probably acceptable, because a launcher activity exists. The behaviour should not change: a test should still start the app and land on the same resting activity, with the same 120_000 limit.